The view bindings for the information list screen look up their views by raw integer IDs, not by resource names. Those numbers go stale whenever resources are regenerated, and a mismatch makes the screen crash. The lookups should name the intended views so they stay correct and are readable.

InformationListActivity_ViewBinding resolves tableView, viewPage and loadingView by passing literal integers such as 2131297219 to Utils.findRequiredViewAsType. Those values are only valid for one particular generated resource table. If layouts or IDs are added or reordered, the numbers point at the wrong view or at nothing, and the required-view lookup fails at runtime. I'll replace each literal with its R.id constant: table_view, view_page and loading_view. I'll also import the project's R class, which this file doesn't import today. The field names and expected types (TabLayout, ViewPager, CustomerLoadingView) stay exactly as they are.

The same literal 2131296859 is used for loadingView in InformationDetailActivity_ViewBinding, and the sibling bindings, activities, adapters and widgets have the same problem with layout, anim, mipmap and string IDs. All of those get converted together so nothing keeps a stale number. I still need to confirm that each named ID exists in the corresponding layout XML, since a wrong name now fails at compile time. A test should inflate the screen's layout and check that every bound field is non-null and has the expected type.